ComposerContext does not build. Its context operations (get, minusKey, plus) call ContextUtils helpers that do not exist for its types, and its key is not a real key. It should build and act as a one-element context found by its key.

Today ContextUtils has only plus(CoroutineContext, CoroutineContext), which returns first + second. ComposerContext delegates minusKey(ContextKey) to ContextUtils.minusKey(this, key), and probably get and plus too, but no such overloads exist. Its KEY is a HorizontalArrangement(19), which cannot serve as a key. I will not make it a real Kotlin CoroutineContext, because its fold takes the code's BinaryFunction and its keys are the code's own type. Instead I am adding a ContextBase interface, an identity-compared ContextKey, and ContextUtils overloads with one-element semantics. get returns the element when element.key === key, and null otherwise. minusKey returns null, meaning empty, when the key matches, and the element otherwise. plus returns the added context.

The plus overload is correct only while every context holds a single element. Two elements with different keys would lose the first, so the doc comment states that assumption. Callers of minusKey must treat null as empty. I also need KEY to become a ContextKey. ContextElement needs getSlots and isActive. ComposerContext should read the composer through ComposerInternals, since ComposerImpl's members are not reachable directly. Tests should pin down these cases: get with KEY returns the same instance and get with a fresh ContextKey returns null. minusKey does the inverse. plus returns its argument. The CoroutineContext plus overload is left as it is.